In the HVAC schedule period edit dialog, the lambda that builds the "Specific time" tab binds its inflated layout to a variable named `innerBinding2`. That name says nothing about what the binding holds, which makes the tab setup harder to read and maintain. The variable should say what it is, with behaviour unchanged.

In `HvacSchedulePeriodEditDialog`, each tab spec gets its content from a lambda. The TAB_TIME lambda inflates `DialogHvacSchedulePeriodTimeEditBinding` with `layoutInflater`, assigns `model` and returns its `root`. The local is called `innerBinding2`, and the numeric suffix probably comes from an earlier generic naming pattern, so a reader has to work out which layout it refers to. I'll rename it to `timeBinding`, which matches the binding type and the TAB_TIME tab. The inflation call, the model assignment, the returned root and the `Specific_time` indicator stay exactly as they are.

The name is local to the lambda, so nothing outside it can depend on it. Other tabs may use similar numbered names, and those probably deserve the same descriptive renaming for consistency; that still needs a look. A behavioural test adds little here. Compiling and checking that the time tab still shows the bound model is enough.